In IcReader, the local holder that receives the card slot status from the remote getCardStatus call is named `para`. That name says nothing about what it holds, which makes checkICReader and the card-status method harder to read. The name should show that it carries the slot status. Behaviour, return codes and the public signatures must stay exactly as they are.

Both checkICReader and the method that fills the caller's cardStatus create an IntValue named `para` and pass it to iIcReader.getCardStatus. In checkICReader the value read into it is thrown away, and only the result code comes back. In the second method it is copied into cardStatus only when ret is 0, so any other result leaves the caller's holder as it was. The name `para` hides this, and the comment above the model 1 early return also says "para". I am renaming the local to `status` in both methods and updating that comment to match. This is the same cleanup that is going into PsamReader, RTC and NfcReader, where unclear locals and parameters get descriptive names.

I choose `status` and not something like `remoteStatus` because in this file no parameter or local named `status` is in scope to clash with it. The caller's parameter is cardStatus. Nothing else changes: the model 1 return, the -536674302 default, the -536674303 null checks and the conditional copy on 0 all stay the same. No test should see any difference. Existing tests of getCardStatus's write-only-on-zero behaviour should still pass unchanged.